The length-check helper for onboarding text inputs is currently imported from more than one package, and each caller spells it differently: positional arguments in some places, named `minLength`/`maxLength` or `min`/`max` in others. The pet description screen, like its siblings, should use one shared helper called on the string itself. That keeps validation consistent across the flow.

Right now `PetDescriptionComposable` imports `lengthErrorMessage` from `app.onboarding.verification` and calls it as a free function: it passes `state.pets.petDescription` with `min = 2, max = 250` and feeds the result to `inputError`. The sibling screens do the same job, some with other argument names. The smart lock code, fuse box, water valve, directions and key box screens all move to a single `lengthErrorMessage` in `onboarding.verification`, called as an extension on the string. Leaving this screen on the old import would probably break the build once the old helper goes away, or would leave two implementations to drift apart.

I'll switch the import and call `state.pets.petDescription.lengthErrorMessage(min = 2, max = 250)`. The named `min`/`max` parameters are also used for the smart lock code, so that call shape should compile. The 2..250 bounds stay as they are. A check worth pinning down: a one-character description still produces an error, while two and 250 characters produce none.